No job test covers a product that sells out while the shopper is already on the payment screen. We need a test showing that the shopper is told about the stock change at checkout, and that the backend cart keeps only what is still available rather than failing silently.

The checkout job tests cover paid orders, such as card installments. None covers stock running out mid-checkout. To simulate another buyer, I need to place an order at the backend replacement while the payment fragment is open. OrdersJobTest already has a private placeOrder that logs in and checks out a boleto order through RestApi. Rather than copy it, I move it into Shopper as placeOrder(sku, quantity) and wrap the IOException in an AssertionError so callers don't need to declare throws. Login stays with the caller, because my test already has a logged-in session from startWithCart. OrdersJobTest then calls Session.logIn plus the helper, and it drops the imports it no longer uses.

The test starts with five of ARR-TOR-60 and waits until the saved cards are shown, so the payment screen has settled. Someone else then buys one unit. The test picks boleto and finishes. It waits for a dialog whose message contains "mudou". It then asserts that the backend cart's first item has quantity 4. Whether the stock for this SKU is actually limited to five still needs a look.